The download flow tests wait for a task to finish through a helper that lives on the update/share test support class. This couples the download tests to an unrelated support class. Other Robolectric tests in the project poll the main looper in their own ways. The tests should wait on the one shared main-looper poll that the rest of the suite uses, so the polling behaviour is the same everywhere and the download tests no longer depend on the update/share helper.

In DownloadManagerFlowTest, three places call DownloadManager.getInstance().checkFileTask, with task twice and absent once. Each then blocks on UpdateShareTestSupport.awaitMain with a recorder's ended check before asserting on the events and on the files on disk. MainScreenJourneyTest has its own private until loop that sleeps, idles the main looper and fails with "timed out". ConfigRefreshServerTest already uses server.MainLooperPoll.until. So there are at least three ways to wait for the same thing, and the download test borrows one from the update/share support class only for its polling. I'll point all three waits at MainLooperPoll.until, passing the same method references (recorder::ended, kept::ended, missing::ended), and import server.MainLooperPoll. I won't copy a local loop into this class, because that would just add a fourth variant.

The assertions stay the same: "start" first and "100" second-to-last for the success case, the kept file matching data after a stale copy, and "error" last with neither the file nor its ".tmp" left behind for the absent download. What I still need to check is whether MainLooperPoll.until idles the main looper with a timeout comparable to awaitMain's. If it doesn't, callbacks posted to the main thread may never run and these tests could hang or time out. Once the other callers move over, awaitMain may have no users left, and that is worth checking too.